The new-products screen grouped by family misbehaves in several cases. On a phone, after opening a product and coming back, tapping the same product again opens nothing. Rotating the screen a few times, with or without a chosen product, should leave the grouped list as it was and not fail. On a tablet, when the service returns no new products, the screen should show the empty list and load no product folder, either at first or after recreation. These cases need to be fixed and covered by tests so they stay fixed.

The activity keeps the GPN being shown or loaded in _currentGPN and saves it as "PDgpn" so it survives recreation. On click it compares the tapped GPN with _currentGPN to ignore repeat taps. That makes sense in two panes, where the folder is already on screen. In one pane it is wrong: the folder opened in its own activity, the user came back, and the same tap is now ignored. The QGPN activity gets the same fix: its click check skips the comparison when _singlePane is true. The grouped activity's click handler probably needs the same condition, and its field comment should say that the repeat check applies only in two panes.

Recreation has several weak points. In two panes, onCreate restarts launchProductFolderWS with the restored _currentGPN even if it is null, which happens when nothing was ever chosen, for example when there are no products. I guard that call with a null check. In one pane, the retained folder fetch fragment is handed over to a new activity. If it stays in the fragment manager, every later recreation could open the folder again. So after handing it over I remove _productFolderWSFragment. I also remove the block-diagram image fragment, if present, because it reads that fragment. onRestoreInstanceState builds a packed child position from getLastExpandedPosition and getSelectedItem. Before anything is chosen the selected item is -1, and the group may be collapsed. Then the flat-position lookup has nothing real to find. I compute it only for a chosen child of an expanded group.

I considered seeding _currentGPN with a default product so the null checks are not needed. I rejected it because a tablet with an empty list really has nothing to show, and inventing a choice would load a folder the user never asked for. Dropping the repeat-tap check everywhere would bring back duplicate fetches in two panes. Removing the fetch fragment after the one-pane handoff is simpler than tracking a handed-over flag through saved state.

The empty tablet case needs care in both activities. QGPN's list callback read the first element of _qgpnList unconditionally, so an empty family threw. It now commits the list transaction and returns when the list is empty. For new products, I want the same outcome: an empty list, no fragment in R.id.product_folder, and still none after recreate.

For tests in HomeScreenTest, I extend the existing single-pane test. After the first tap on row 3 opens EXC1001, a second tap on the same row must start the folder activity again with the same "PDgpn". A new test recreates the activity twice before any choice, taps row 3, recreates again, and checks that the rows still equal GROUPED. This covers the -1 selection path and the restore after a choice. The tablet test needs a server with no data. I write "{}" to a temp file, point the ti.stub.data property at it, start a WebServicesStub on port 0, clear that property, and point ti.server at the stub's port. Then I build the activity, wait for the list, recreate, and assert that R.id.product_folder is null. The stub is stopped in a finally block. A small groupedList helper returns the list view of the TINewProductsUIFragment in R.id.list_container, or null, so tests can wait for it.

ProductBrowseTest gets matching coverage for QGPN: a repeat tap in one pane, an empty family on a tablet, and a pane folder that opens exactly once when the window narrows to one pane and is not opened again on the next recreation. I still need to check whether ti.server should be cleared after the new-products tablet test so later tests do not reach a stopped stub.